The activity screens, including the "Near by Me" screen, carry lint warnings and dead code: redundant casts on view lookups, unused imports, and local variables that are built and never read, such as location objects made whenever a position arrives. This clutters the code and hides real warnings. The wanted outcome is cleaner code with no change in behaviour. The screens should load their banners, grids and lists, and read location, exactly as they do now.

In NearByActivity, the banner is loaded by casting `findViewById(R.id.adView)` to `RelativeLayout` before passing it to `adManager.loadBanner`. Since `findViewById` is generic, the return type should probably be inferred from the `loadBanner` parameter, which makes the cast redundant. I should confirm that parameter's type in AdManager. In the two location branches, after `latitude` and `longitude` are set from a non-null `Location`, a `LatLng currentLocation` is built and never used. `LocationUpdateListener.onLocationChanged` does nothing except build another unused `LatLng`.

I will drop the casts and the unused locals, then remove the `RelativeLayout` and `LatLng` imports that no longer have any users. I am not reworking how location is read or how the listener behaves. `onLocationChanged` ends up with an empty body, which matches what it already does in effect. Filling it in would be a behaviour change, not cleanup. The latitude/longitude assignments and their null checks stay exactly as they are.

The same pattern appears in other activities, so I am applying it across them. Currency, Weather, PostPlace, District and PinCode all drop the banner cast and the `RelativeLayout` import. Some also lose redundant `ListView` casts, one-use temporaries, and `StringBuilder` logging that becomes plain concatenation. A build should compile cleanly with fewer warnings. A quick manual check should confirm that the Near by Me grid and banner still appear and that location values are still filled in on both the network and GPS paths.